The comparator and callback classes around AttachmentDownloadQueue name their parameters p1 and p2. Those names tell a reader nothing. The parameters should get descriptive names so the tie-break, created-at ordering and progress forwarding read clearly. Behaviour must stay exactly the same.

JobIdTieBreakComparator wraps another Comparator of AttachmentDownloadQueue.DownloadJob. It delegates to that comparator first and falls back to comparing jobId only when the result is zero. The logic is fine, but the parameters are called p1 and p2, so the code reads like positional placeholders. In a comparator, a and b are the conventional names and make the argument order obvious. The sibling classes need the same cleanup. PublishCreatedAtComparator and DrainCreatedAtComparator get a and b. ProcessProgressForwarder's invoke takes bytes and total, which match the values it passes to AttachmentDownloadQueue.progress in the same order. DrainProgressNoOp takes snapshot.

This is a rename only, so no ordering or call changes. One Kotlin detail matters: overriding a Java method such as Comparator.compare with different parameter names produces no compiler warning, and no caller can use named arguments through the interface type. Kotlin does not allow such callers for Comparator.compare or for a function type's invoke, so there are none to check for. Existing ordering tests should pass unchanged. The important cases are that equal createdAt values fall back to jobId, and that a non-zero result from the delegate comparator is returned as is.